The contact remittance event declarations no longer build against the reorganised remittance package, because the remittance form type they import has moved to a new name. The selected-contact event also lets a missing contact through. They should compile again, and that event should require a contact.

This file imports RemittanceForm from app.remittance, but that form type is now EvtaTroContactForm, which TransferRequest already uses. I import it under the old name with an alias. That leaves every use inside this file untouched. It also matches how the fragment handles its renamed imports, such as AmountFieldState and ViewPresenter. Renaming each reference would only add churn for no change in behaviour.

ContactSelected currently takes a nullable Account. The reducer's branch for it treats reselecting the same contact as a no-op and otherwise triggers form and quote requests. A null contact has no useful meaning there, so I make the field non-null. I'm leaving DocumentPicked's nullable Country alone, because the reducer already reads it with event.document?.code.

Every place that dispatches ContactSelected, probably the account picker result handling, still needs checking so it only dispatches once a contact exists. A test should pin down that ContactSelected with a real account updates state and emits the requests, and that reselecting the same account emits nothing.